When I scroll to load more event search results and the next page comes back empty, the whole list disappears and the "no result for search" tip appears. The events already loaded should stay visible; the tip should only appear when a first page is empty.

In MainEventLoadResultRunnable the result handling first makes pullRefreshList visible. Then, if results is non-null, it either replaces the old entries or, when append is set, adds the page after them. The no-result check looks only at the current page: when results is null or has fewer than one entry, it hides pullRefreshList, sets noResultTip to main_event_no_result_for_search and shows it. An empty appended page, which just means there is nothing more to load, therefore wipes the visible list out of view even though the adapter still holds the earlier entries.

I'm gating that check on !append, so only a fresh load with no results shows the tip. I considered testing whether the adapter is empty instead. But append already says whether earlier entries are on screen, and the existing comments explain behaviour in terms of append. I'll update both comments. A test should pin two cases: an empty or null appended page keeps the list visible and the tip hidden, and an empty first page still shows the tip.